Opening a game activity for the bar tests is written twice: once in the plug-in test base class, and again inline in HostStart's own start test. I want one shared way to open a game that every test, HostStart included, uses, so the two copies cannot drift apart.

Right now PluginCase has an instance method, openGame, that builds and sets up a plain Activity through Robolectric and then calls idle(1000). HostStart.start does the same thing inline: it builds and sets up an Activity, then idles the main looper for one second. The one-second wait, after which the bar comes up, lives in two places. Since HostStart already loads the plug-in the way the host does, it is the natural owner. I'll move openGame there as a static method that idles the looper with Duration.ofSeconds(1), and have start call it. I won't have HostStart reach back into the abstract PluginCase.

PluginCase then drops its method along with the Activity, Robolectric and ActivityController imports. Test classes that called the inherited openGame now need a static import from HostStart. I still need to check every PluginCase subclass that uses it. No new assertion is needed. Existing tests that open a game should keep passing, and start should still print each commodity's on/off state.